When the phone is offline and has no stored payment methods yet, the Pay screen's progress overlay never goes away. The payment methods never load, so the user cannot tap "Scan QR" or do anything else on the screen. The overlay should go away once the payment methods have answered, whether they come back empty, come back with entries, or fail with an error. The screen must stay usable without a connection.

Right now the overlay-hiding code in ShopPaymentView hides constProgressShop only when paymentMethodList.size > 0. So the overlay goes away only after at least one payment method has loaded. If the request fails, showStatusError just forwards to showError and never hides the overlay. An empty answer also leaves it up. That is why the screen blocks taps on btnShopPaymentScanQr when offline. I could just drop the condition. But the comment says on purpose that a balance or an unrelated error arriving first must not uncover a half-loaded screen, and I want to keep that. What I really want to know is whether the payment methods have answered, not how many there are. So I'll track that in a boolean, paymentMethodsAnswered.

I set it in showPaymentMethod, inside the !isFinishing guard, before selectPrimaryPaymentMethod runs. I also set it in showStatusError, which becomes a block body. One gap: showStatusError may also be called for errors from other calls, such as the balance. If so, such an error would count as an answer too. That is probably fine, since the user gets an error either way, but it still needs a look. The comment gets rewritten to describe the new rule. The test registers a member, stops PapayaServer, starts the screen, taps btnShopPaymentScanQr, and checks that ScanBarcodeView comes to the top.